The popup expression wrapper's return-type getter and setter use the generic expression return-type enum. They should use the popup-specific return-type enum instead. Callers then work with the type that belongs to popups, matching how the other popup wrappers treat their enum-valued properties.

Right now CorePopupExpression.getReturnType reads an int from nativeGetReturnType and maps it through ExpressionReturnType.fromValue. setReturnType takes an ExpressionReturnType and passes getValue() to nativeSetReturnType. The native side only deals in integer codes, so the Java enum type is the only thing that needs to change. I switch both methods to PopupExpressionReturnType, using its fromValue and getValue. The sibling popup wrappers are moving the same way, for example PopupDateFormat in CorePopupFieldFormat and PopupStringFieldOption in CorePopupField, so this keeps them consistent.

The null behaviour does not change. A null argument still throws NullPointerException before the native call. Anyone calling these two methods has to switch to the new enum, and I still need to find those callers. A test should round-trip each PopupExpressionReturnType constant through the setter and getter. That checks that the native side hands back the integer each constant sends, though not that those values match the native codes.